Field writes in the builder's setters and lazy string getters use bare field names, while the project is moving to writing instance fields with an explicit `this.` qualifier. The mix makes the code inconsistent and harder to scan. In these methods, a plain identifier could be a local, a parameter or a field, and a reader has to check which. The builder should write every instance field in that explicit form, consistent with the other files being brought into line, with no change in behaviour.

Right now each setter in NotificationBuilder sets its bit in bitField, assigns the incoming value to a field by bare name, calls onChanged() and returns this. That covers setRatio, setCount, setRating, the text and tag setters and the icon setter. The getters for text and tag follow the usual lazy pattern. If the stored ref is already a String they return it. Otherwise they convert the ByteString with toStringUtf8() and cache the result back into the field, again by bare name. Nothing here is broken. The only issue is readability and consistency with the qualified style being applied elsewhere.

I am qualifying only the field assignments, not every field reference. That keeps the change small and leaves the bitField updates and the ref reads as they are. Those are worth a look if the style rule turns out to cover reads too. Each method already has a parameter named value or a local named s, so none of the unqualified names are shadowed and adding `this.` cannot change which variable gets written. Separately, the setter names do not match their target fields in two places: setRatio writes weight and setCount writes timestamp. That is unclear and deserves its own look. I am not touching it here, so this stays a pure style pass.

Since the behaviour is identical, the existing builder tests should pass unchanged. Useful checks are that each setter still sets its bitField bit and calls onChanged, and that text and tag return the same string whether they were set directly or decoded from a ByteString. A style check in the build, if the project has one, is the real guard against regressions.